The onDestroy of NowbookingsActivity pauses Glide through opaque calls: `k.c()` from `com.bumptech.glide.i` and `com.bumptech.glide.d_2.a(this).c()`. Nobody can tell from these what the check or the call does. The same cryptic names show up across other activities. The goal is readable code that uses Glide's public API with the behaviour unchanged.

Right now NowbookingsActivity's onDestroy calls super.onDestroy() first. Then, when `k.c()` is true and the activity is not finishing, it calls `com.bumptech.glide.d_2.a(this).c()`. Other activities use the same pattern, and they are being moved over together. There, `k.c()` becomes `Util.isOnMainThread()` and the chained call becomes `Glide.with(this).pauseAllRequests()`. I map them the same way here, importing `com.bumptech.glide.util.Util` in place of `k` and fully qualifying `com.bumptech.glide.Glide` as the old line did.

I leave the guard and the ordering after super.onDestroy() exactly as they are. Only the names change. The `!isFinishing()` condition means this runs only when the activity is destroyed without finishing, and I keep that. Whether the project's Glide version exposes these public names is something the build has to confirm. A test should check that in that case requests are paused on the main thread, and that nothing is called off the main thread or when finishing.